The bridge tests reach into the game's internals instead of starting a game the way the host app does. The launch-options check sets the caller on the activity by hand. The login test feeds a made-up host answer through an event bus. The showModal check also passes when the success callback never fires at all. These tests can stay green while the real launch and account paths are broken. I want the bridge suite to launch through the host entry point with a real launch source. Login and token answers should be covered where the host account actually comes from, and the modal assertion should fail if the success call is missing.

Right now setUp in JsBridgeTest opens the game through the deep link and nothing else. The launch-options assertion only holds because the test calls activity.setCallingSourcePath("com.example.caller") right before reading getLaunchOptionsSync. So the test proves that a setter feeds the JSON. It does not prove that a caller handed over at launch reaches the game. The login test is similar: it posts a GameRequestEvent carrying a SaasUserInfo on the EventBus, "as the SDK posts it", rather than going through whatever the host account path really is.

TestHelper is gaining a startGame(pkg, LaunchSource) overload that goes through GameLauncher.launchGame, the host-app entry. With it, setUp can build a LaunchSource, set its calling package to "com.example.caller" and start the game that way. The hand-written setter call goes away, and the existing assertion that getLaunchOptionsSync contains "\"package\":\"com.example.caller\"" then checks the real plumbing. ExitShortcutPromptTest moves to the same overload instead of setting the runtime.source system property, so both suites agree on how a source gets in. I keep the deep-link startGame(pkg) for callers that model the game center.

For login I drop loginAnswersWithTheHostAccount here rather than patch it. The meaningful version needs the messenger service and a host account manager. MessengerServiceTest already drives JsBridge.login and checks for "u42", and it is being extended to cover the no-account case. It clears the account manager with setSaasAccountManager(null), calls getToken, and expects a getToken_success answer whose nickname is empty, since the device id stands in as uid. Keeping an EventBus-fed duplicate would only tie this suite to an internal route that may not be how answers arrive anymore. That needs a look before anything else leans on it. With the test gone, the SaasUserInfo, GameRequestEvent and EventBus imports are unused and go too.

The showModal check has a real hole. It compares modal.indexOf of the success string against the index of "showModal_complete". If the success string is absent, indexOf gives -1, and -1 is below any found index, so the test passes with no success callback at all. I store the success index first and require it to be non-negative as well as earlier than the complete marker. That keeps the ordering check and closes the missing-call case.

What the tests should pin down after this: a calling package supplied in the LaunchSource at launch shows up as "package" in the launch options, with no setter involved. The negative button on a modal produces a success call with confirm false and cancel true, and it comes before the complete marker. The host-account login and the device-id fallback for getToken are covered in the messenger suite, where the account manager actually lives.